The fragment binding classes, the booster screen's among them, implement a home-grown root interface and look up child views through a local finder helper. They cannot be passed to code that expects the standard AndroidX ViewBinding type. They also never keep their root view, so callers cannot get the inflated ConstraintLayout back from a binding to hand it to a fragment. Bring the booster binding in line with the standard ViewBinding contract, as is being done for the battery saver, files and CPU cooler bindings. A binding should expose its ConstraintLayout root and behave the same way when it looks up ids.

Today the booster binding implements `BindingRoot` and resolves each of its seven ids with `ViewFinder.findChildView`. It works through them in order inside a `missingId` labelled block and breaks out on the first null. The private constructor takes a `ConstraintLayout rootView` but never stores it, so nothing on the instance points back at the root. A fragment that wants to return the binding's view from `onCreateView` has no way to get it. The class also can't go into any helper typed against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` directly, which requires a `getRoot()`. I'll add a private final `ConstraintLayout rootView` field, assign it in the constructor, and override `getRoot()` with a covariant `ConstraintLayout` return so callers get the concrete type without a cast. I'll swap every `ViewFinder.findChildView` call for `ViewBindings.findChildViewById` and keep each cast and null check exactly as it is. The lookup order, the `id` tracking for the error path, and the rule that `imageView3` is required all stay as they are. I could keep `BindingRoot` and just add a root accessor to it, but that still leaves the classes outside the standard type. The other bindings are moving to AndroidX, so the local interface should go rather than grow.

There are edge cases I want to keep intact. A view at an id with the wrong type still throws `ClassCastException` from the cast before the null check runs. A missing id still breaks out with `id` set to the first missing one, so the error reports that id. `imageView3` and `toolbar` are found and checked but are not stored as public fields. I'll keep that behaviour and only add the root field. I'm assuming `ViewBindings.findChildViewById` walks the children the same way the old finder did. I think it does a depth-first search under a ViewGroup, but I should check that against `ViewFinder` before relying on it.

Other code has to move with this. The battery saver, files and CPU cooler bindings get the same treatment, and so do the remaining bindings. The build needs the `androidx.viewbinding` dependency, if it isn't there already. Once nothing references the `binding` package classes they can probably go. Any caller that used a `BindingRoot` type needs a look.

For tests I'd inflate the booster layout and bind it, then assert that `getRoot()` returns the same `ConstraintLayout` instance and that the public fields are non-null. I'd also bind a tree that lacks one id, such as `imageView3`, and check that `bind` throws with that id's name in the message. A last case puts a plain View at `R.id.animation` and expects a `ClassCastException`.